The notification-cleaner list items, such as the per-app checkbox row, the count header, the switch row and the date and category headers, are still written against the old recycler adapter and its item and view-holder base classes. The rest of the list is moving to the newer adapter framework. Until every item speaks the same adapter contract, the list cannot be built on one adapter type. Port the app checkbox row to the newer framework so it creates, binds and holds its views through the same adapter as its siblings. Its visible behaviour must stay the same.

Right now AppCheckItem takes an ItemAdapter in onCreateViewHolder and onBindViewHolder. It passes that adapter on to its own createViewHolder and bindItemViewHolder helpers. Its inner AppCheckItemViewHolder extends ListItemViewHolder, and the constructor hands the adapter to super. The binding work itself loads the icon from item.key, sets the title from item.contentText and wires up the checkbox. None of that depends on which adapter class it receives, so the port is mostly a signature change.

The sibling items (CountCheckItem, NotificationSwitchItem, DateHeaderItem, CategoryHeaderItem) are switching to ItemAdapter2 in the same sweep. CountCheckItem's holder also moves from ListItemViewHolder to BaseViewHolder. I'll do the same here: swap every ItemAdapter parameter for ItemAdapter2 and make AppCheckItemViewHolder extend BaseViewHolder. I keep the public helper methods rather than inlining them, because the overrides only delegate to them and other code may call them.

I could have left the holder on ListItemViewHolder and cast the adapter. That would keep two adapter types alive in one list, which is what this work is meant to remove. The override annotations only compile if AbstractListItem's abstract signatures also move to ItemAdapter2. That base class probably changes alongside, and it still needs a look. The holder calls super(itemView, adapter) with two arguments. CountCheckItem passes a third boolean, so I need to check that BaseViewHolder has a two-argument constructor, and what default it applies.

A test should confirm four things. A list built on ItemAdapter2 inflates this row. Binding it still shows the icon and title. Toggling the checkbox still updates the item as before. Mixing this row with the count header and date headers in one adapter works without cast failures.